The quick-buy screens import domain models and adapters under misleading aliases. PhotoCardsDomain and QuickPurchasesDomain both appear as ProductItem, and QuickPhotoCardAdapter appears as CategoryAdapter. This hides which type is in use. Refer to each type by its real name so the code reads honestly.

QuickBuyConfirmViewModel imports PhotoCardsDomain under the alias ProductItem and exposes productItem as EventLiveData<ProductItem>. QuickViewModel also uses ProductItem, but there it aliases a different class, QuickPurchasesDomain. The same name therefore means two unrelated types in neighbouring files. The alias never says which domain model a screen carries, and it hides a possible mismatch when data passes from the quick list to the confirm screen. I want to drop the alias and use PhotoCardsDomain directly in the EventLiveData type parameter. I am not renaming the property productItem, because observers probably reference it and a rename would spread the change for little gain.

This is a pure renaming, so behaviour stays the same. The companion files get the same treatment: QuickViewModel's list uses QuickPurchasesDomain, and QuickFragment's categoryAdapter becomes photoCardAdapter built from QuickPhotoCardAdapter. The only thing to verify is that the build compiles. No test beyond that applies.